The Home activity implements the Google API client callbacks through unreadable interface names such as f_2.b_2 and f_2.c_2, and through overloaded methods all called a. Nobody can tell which callback is which, and the code is hard to keep working against the Play services API. It should use the documented Play services interfaces, with methods named for what they handle.

Home extends android.support.v7.app.m and implements two interfaces whose names are unclear, com.google.android.gms.common.api.f_2.b_2 and f_2.c_2. Its three empty callbacks are all named a. One takes a Bundle, one an int, and one an e.d.b.a.b.a_2. From their parameter types they probably match the connected, suspended and failed hooks of a Google API client. I plan to switch them to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The methods become onConnected(Bundle), onConnectionSuspended(int cause) and onConnectionFailed(ConnectionResult), with the imports added. The bodies stay empty, so behaviour doesn't change. The superclass m stays as it is for now, because this task covers only the callback surface.

BarcodeCaptureActivity has the same problem in its availability check. That check should move to GoogleApiAvailability and compare against ConnectionResult.SUCCESS, for consistency. I still need to look for other places that register Home as a listener or call the old a methods. The build itself is the main check, because each @Override must line up with a real interface method.